The jurisdiction POI use case no longer compiles against the current jurisdiction API and JSON parser utilities: it still calls the configuration fetch and the string-with-fallback lookup by names those dependencies no longer offer. It needs to build again and keep producing the same POI id, without changing how the id is extracted or how errors are reported.

Right now, inside the `mapData` lambda, the use case asks `jurisdictionApi.fetchConfiguration(param)` for the configuration. It then builds a `PoiIdParser`, which reads the first element of the GIS features array and calls `jsonParserUtils.getString(feature, POI_ID_KEY, null)`. Neither call matches the dependencies any more. The API now exposes the fetch as `getAppElement`, and the parser utility exposes the fallback lookup as `getStringOrDefault`. Other call sites across the module are being moved to the current names too. I'm renaming the two calls and keeping the same arguments, so the fetch still takes the use-case parameter, runs once per mapped value, and passes null as the fallback. I'm not adding an adapter that keeps the old names, because that would just hide the drift. Whether the fetch should use the jurisdiction's code instead of `param` is a separate question that still needs a look.

I need to check that `getAppElement` returns a `JsonObject` and that `getStringOrDefault` really accepts a null default. A test should pin three things. The API is called with `param`. A feature without `poi_id` gives a null id. A malformed payload still surfaces as a `DataSourceException` with `ErrorCode.PARSE_ERROR`.